Choosing files for a channel article does not hang together. The publish-article entry passes a result effect for the file picker, but nothing in this file defines that effect, so files picked in the picker never reach the article page. Other code, including the nav lambda class, expects to call named entry points here for opening the collaborate and send-copy pickers, and those do not exist yet. When the picker finishes, the chosen files should replace only the list it was opened for, either send-copy or collaborate, and leave the other list as it is.

At the moment `publishArticleStackEntryWithBindings` builds two inline lambdas for `onCollaborateClick` and `onSendCopyClick`. Each one calls `publishFileSelectPort.openChoosePublishFiles` with `sendCopy` set to false or true and seeds the picker from `vm.collaborateDialogSeed()` or `vm.sendCopyDialogSeed()`. The entry also passes `resultEffectBlock = publishFilesResultEffect`, but this file does not define that value. That is probably why the entry does not build, and it leaves the page with nothing that listens for the picker's result. The nav lambda class also calls `openCollaborateFilePicker` and `openSendCopyFilePicker` on this file's Kt class, and `onContextMenuAction` on the sub-cover bindings. All three are meant to be plain Unit-returning calls.

My plan is to move the two picker calls out into internal top-level functions. Each takes the port, the navigator and the `PublishArticleViewModel`, and the click lambdas delegate to them. They stay internal to the module and are not declared inside the entry function, because that is the only form the lambda class can reach by name. The sub-cover bindings get a matching `openSubCoverImagePicker` so all three dispatch paths look alike. The lambda class then needs to return `kotlin.Unit.INSTANCE` after each call instead of forwarding a return value.

For the missing effect I plan a `@Composable (PublishArticleViewModel) -> Unit` value. It gets the result bus through `getResultEventBus()` and registers a `ResultEffect` keyed on `ChoosePublishFilesDoneResult::class.toString()`. The key has to match whatever the picker side uses when it sends the result, and I still need to check that. On each result, `sendCopy == true` goes to `viewModel.updateSendCopyFiles(result.files)` and anything else goes to `updateCollaborateFiles`. A result must never touch both lists, so the list the user did not open keeps its files. A result with an empty file list is still passed on as-is, so the user can clear a list.

Tests should check three things. A send-copy result updates only the send-copy list. A result without send-copy updates only the collaborate list. Each open helper passes the right `sendCopy` flag and the matching seed to the port. It is also worth checking that the lambda class compiles against the helpers returning Unit.